On the password screen, when someone submits a password change and then leaves the app before the server answers, the answer can arrive while the screen is in the background. When they come back, the result dialog (for example, the success message for changing the access password) should be waiting for them, not silently lost. Today nothing pins this behaviour down for the password screen. We want a test that covers it, so that a result arriving while the screen is away is still seen on return.

The password screen tests currently open the screen through a helper that navigates from HomeActivity, builds SenhasActivity from the started intent, calls setup, takes the activity, idles the main looper and returns it. Because the helper hands back only the activity, a test has no way to drive the lifecycle afterwards: it cannot pause, save state, stop or restart the screen. To cover "the answer arrives while in the background", I need the ActivityController as well.

So I split the helper in two. A new one builds the screen and returns the controller. The existing helper wraps it, taking the activity and idling as before, so the other tests keep working without edits. I prefer this to rebuilding the navigation inside the new test, which would copy the intent assertion. The new test opens the screen, taps the change-password button, fills in the current access password and a matching new one twice, then backgrounds the screen with pause, saveInstanceState and stop. It waits until the HTTP thread named "FenbedexHttpClient RedefinirSenhaUsuarioAPIRv1" has ended, so the reply has landed while the screen was stopped. It then idles the looper and runs restart and resume. Last, it waits for the success dialog with the alterarSenhaAcessoSucesso text.

The hard part is timing. If I waited on the dialog itself, the request might still be in flight when the screen resumes, and the test would no longer cover the background case. Waiting on the thread name keeps the test tied to the real client thread. That only works if the client keeps naming its threads this way, so I should check that. Similar tests in the other screens follow the same pattern, so the approach stays consistent. The screen code may also need to hold a result that comes in after onSaveInstanceState and show it on resume. That still needs a look.